The user info dialog misreads the info reply. Its header is parsed with the wrong width, so first name, last name, email, city and auth mode come out shifted or garbled. The flagged state is also taken from the wrong contact field. Contact details should show correctly.

For a reply with flags 114, handleData finishes the packet, skips one byte and one int, reads four strings into the contact, and then reads authMode through readAuthMode. The leading field of the reply is a short, not a byte. Skipping only a byte leaves every later read misaligned, as the existing comment warns. So I skip it with readShortSafe, which I expect consumes two bytes. The auth mode at the end is a single byte, so I read it with plain readByte rather than readAuthMode. I still need to check what readAuthMode consumed, and that the byte value fits the type of contact.authMode.

In the constructor, flagged is currently computed from contact.flag==1. The value that actually says whether the contact is flagged probably lives in contact.level, and the other files in this change likely move things to that field. I should check that level is really populated where the contact is loaded. A test should feed a 114 reply with a two-byte header, an int, four strings and an auth-mode byte. It should confirm that every string and the auth mode land in the right fields, and that flagged follows level equal to 1.